On the account settings page, the 所属汇总 entry does nothing today. The summary picker never opens because the view model's load of the selectable summaries is commented out, and so is the dialog that would show them. Users cannot choose which summaries an account belongs to. The summaries should be fetched once, shown with the current ones marked, and fetched again after a failure. A failed load should show the error message as a toast and leave the list empty.

In AccountSetupViewModel, loadSummarySelections sits inside a block comment with a note that its pieces stand nowhere. The request it makes goes through ApiResults.request with SummaryListLambda 4, which runs the network path this build does not use. Its failure branch calls a Toasts helper that also stands nowhere. The body itself is sound: it returns the cached summaries through buildSelections, stores the list on success, and on failure returns an empty list without touching the cache, so the next call retries. I want to keep that logic as it is and only swap the two calls. The request becomes a direct suspend call to fetchAccountViews, the account-views query now in the account requests file. I prefer that over bringing back the SchemaRequestContinuation dispatch through ApiResults. The failure branch uses ToastUtils.show with the failure's errorMsg in place of message.

I keep the old lines as comments next to the new ones. The unchecked cast of result.data to List<Summary> needs a suppression. EditAccountActions case 4 can be uncommented once SelectionDialogFragment, SelectionLambda and composableLambda11 exist. A test should check three things. A first successful call caches the list and a second call does not fetch again. A failure shows the toast, returns an empty list and leaves summaries null. Selected flags follow the currently selected summary ids.